The tests for the remote scene-recording screen stop at starting a recording and checking the early server state. Three behaviours a salesperson depends on have no coverage. One is stepping through the script with the "next" button while the result for each step is kept. Another is finishing a recording, which should confirm, save the combined file, mark the order finished on the server, report the session log and open the review screen with every step's result. The last is an incoming phone call cutting the recording short. Regressions in any of these would go unnoticed, so tests are needed.

The existing Robolectric tests on MySceneActivity open a scene order with helpers such as open and start, wait with waitIdle, and check the UI and the TestServer state. The last test shown checks that btn_start_remote is disabled and that recordState on the server is "N". Nothing yet drives the later parts of a session: advancing steps, finishing, or being interrupted. I want three tests that follow those paths through real clicks and broadcasts and not by calling private methods, so they break when the wiring changes.

For stepping, I open order S14-0003, start, and wait long enough for the first step to be read. I click ll_replay_remote to replay, then btn_next_remote. I read the private mResults list with ReflectionHelpers and expect one entry. I then measure and lay out rv_remote so the RecyclerView binds its children. Without that, getChildAt(0) would probably be null under Robolectric. The first child's content_item_script should contain "第二步". btn_finish_remote should become visible at that point. Reading mResults by reflection couples the test to a field name, but the list is not visible through the UI before the review screen opens, so I accept that cost.

Finishing is the heavier path. In a test nothing actually records, so I write small placeholder byte files to FileUtils.getCurrentVideoPath and getCurrentAudioPath for contract "CS14-0004". These stand for the screen capture and the TRTC audio. The mux step then has inputs, and I can check that getCurrentSavePath ends up with a non-empty file. The finish button shows a confirmation dialog. I add a small static helper that takes ShadowDialog.getLatestDialog(), returns the text of common_dialog_message_tv, and clicks either common_dialog_confirm_tv_single or common_dialog_confirm_tv depending on a string argument. The interruption test can reuse it. The finish dialog text should be "您是否要结束录制？".

After confirming, muxing and uploading probably run off the main thread. I therefore poll getNextStartedActivity in a loop of up to 500 ten-millisecond idles and do not use a single fixed wait, which could be flaky. The started activity must be IntelligentDetectionActivity, and its "results" extra must hold two entries: the step advanced to plus the last one. The server must then show recordState "F". Its crash info for the order must hold a crashLog that mentions the contract number, because the session log should be sent when a recording finishes.

For the phone call, I get the TelephonyManager and set its shadow call state to CALL_STATE_RINGING with a number. I then send the "android.intent.action.PHONE_STATE" broadcast so the activity's receiver reacts. The expected result is a single-button dialog reading "录音被打断，请重新开始录制！". After it is confirmed, the activity should be finishing. Whether the receiver reads the state from the shadow or from the intent extras still needs a look. Setting the shadow state covers the first case.

I use distinct order numbers, S14-0003 to S14-0005, so the server state from one test cannot leak into another. Those orders probably need to be seeded in TestServer with at least two steps, and that is worth confirming. No production code has to change for these tests.